When a new member signs up through the registration form, the test only checks the success toast, that the member can log in, and the stored package. It never checks what was sent to the server. The request should carry the member type as "MemberTypeName":"Retailer", and a test should catch it when that value is missing or wrong.

Right now `aValidFormCreatesAMemberWhoCanLogIn` opens the form and clicks `signup`. It waits for the activity to finish, then checks the toast "Member registered successfully. Member ID MB1002" and logs in with 9811122233/asha99. A form that sends the wrong member type would still pass, because the test stub probably answers the same way whatever the body says. The form-side fix is elsewhere. Here I want the test to look at the outgoing request itself.

I'd rather not teach the fake server to validate fields. The cheaper way is `addRequestFinishedListener` on `AppController.getInstance().getRequestQueue()`, which collects each finished request's body. The body may be form-encoded, so I decode it with `URLDecoder` before searching for the JSON fragment `"MemberTypeName":"Retailer"`. `getBody()` can throw, so I wrap any failure in an `AssertionError` rather than swallowing it. That also means a request with no body finishing in this window would fail the test, which I need to keep in mind.

I register the listener after `openForm()` and check `sent.get(0)`. This assumes the sign-up call is the first request to finish after that point, and that it has finished by the time `isFinishing` is true. Both probably hold, but a form that fires other requests would break the index.